The test suite scrolls a pull-to-refresh list (R.id.refresh_lv) to its end and pulls up by finger drags in more than one place. NewsReadingTest has its own private helper for the comments screen, and StaffNewsTest keeps a near-identical private copy for the manage-comments screen. The drag loop should be written once and shared by any test that pulls up such a list, so the copies cannot drift apart.

Today NewsReadingTest.pullUpComments takes a CommentsActivity and drags on R.id.refresh_lv four times, from (100, 400) to (100, 0). StaffNewsTest.pullUp does the same loop but takes any Activity. Nothing about the drag is specific to comments. Both screens just need their refresh_lv list scrolled past the end so the pull-up load fires. The shared base class already has refreshList(Activity) for the same view id and provides drag, so that is the natural home. I'll add a public static pullUpList(Activity) in AppTestBase with the same four drags and the same coordinates, so behaviour doesn't change. Then I'll delete both private helpers and point the callers at it.

NewsReadingTest has a separate pullUp(View) that drags R.id.news_pull_scroll on a news page. That one stays as it is, since it targets a different view, and the new name keeps the two apart. The call sites to update are the logged-out comments flow and the failure-and-retry flow in NewsReadingTest, plus the two pull-ups in StaffNewsTest's manage-comments test. No new test is needed. The existing assertions on the list counts of 12 and 11, and on the "没有更多了" toast, should still pass unchanged, which confirms the shared helper drives the list the same way.